The history points panel still builds its event table on the old `DataTable` class from `gts.common.catalog2`, while the other catalog, history and user-access tables now use the shared `DefaultTable` base. The event table should use that same base so all tables behave alike and the old class can be retired.

At the moment `HistoryPointsPanel` imports `gts.common.catalog2.DataTable` and creates `eventTable` directly from it. It passes the name "HistoryPointsInfo2Table", `config4` and a `HistoryTableModel`. Its sibling `HistoryPointsTable`, and tables such as `CatalogSensorsTable` and `CatalogTable2`, are moving to `DefaultTable` with the same (name, config, model) constructor. So the event table would be the one left on the old class. Changing the import and the constructor call is enough. Subclassing isn't needed, because this table has no column customisation of its own.

I need to check that the methods used on `eventTable` right after it is built still exist on `DefaultTable`: `getSelectionModel`, which gets `MULTIPLE_INTERVAL_SELECTION`, and `addMouseMotionListener`. The declared type of the `eventTable` field also needs a look, and any other files that still reference `DataTable` should be found. A test should check that the event table is created under its old name, allows multiple-interval selection, and still sends mouse motion to the history points frame.